The news screen crashes on links or resources that have no host. Tapping a mailto: link in an article, or a failing data: image on the page, throws instead of working. Hostless links should open in the external viewer like any other non-site link, and a failing data: resource should leave the page shown.

Today, shouldOverrideUrlLoading decides whether a link belongs to the site by calling Uri.parse(url).getHost().equalsIgnoreCase(host). For mailto: and similar URIs, getHost() returns null, so this throws a NullPointerException. The error callback on Lollipop and later has the same flaw: it calls request.getUrl().getHost().contains(host), and a data: subresource has no host either. I'll move the link check into a small isAppHost(url) helper that treats a null host as "not ours". A hostless link then takes the existing branch that starts ExternalWebview with the URL, rather than being loaded in place or crashing. In the error callback I'll guard the null host inline, so a hostless failure is handled like a third-party one and leaves the page visible.

The test helper request needs a mainFrame flag so callers can build subresource requests, and its ERROR and request members have to be reachable from the ExternalWebview tests too. HomeTest should check two things. A mailto: link returns true and starts ExternalWebview with that URL as the extra. A failing data:image request keeps the flipper on child 0.